Java observers that start the invite-code generation cannot call the suspend function generateInviteCode directly. They need a launch block they can build and hand to Coroutines.launch, taking the view model, the request, an optional invite code, and a trailing completion argument. That way invite codes are generated from the Java side.

Today generateInviteCode is a top-level suspend function that takes a TicketViewModel, an InviteCodeRequest and an invite code String. Java cannot supply the continuation itself. The observers expect to construct an object and pass it to Coroutines.launch as the block, so I need a class that implements suspend (CoroutineScope) -> Unit and forwards to the function. I'll match the shape used beside it for getChannelDetails and the power-player fetch. The constructor takes the view model, the request, the code, and a trailing Continuation that is never used. Keeping that last parameter matches how the Java callers build these blocks.

The Java side may pass a null invite code. The function takes a non-null String, so I'll default a null to an empty string instead of failing. A test should check that invoking the block calls generateInviteCode with the same view model and request. It should also confirm a null code reaches it as "" and a non-null code passes through unchanged. The Java observer call sites probably still need a look to confirm the argument order.